Fragments attach their data binding to the inflated view through a mix of helpers with unclear or inconsistent names, such as zv0.c, BindingUtils, ViewBindingUtil and BindingUtil. Binding should go through the standard AndroidX data binding entry point everywhere, so the code reads clearly and depends on one well-known API.

In BaseSimpleListFragment, onViewInflated attaches the binding by calling zv0.c(inflatedView) and casting the result to LayoutSimpleListBinding?. The name zv0.c tells a reader nothing. Other fragments in the project call different helpers for the same job, so each one has to be looked up to know what it does. As far as I can tell they all just return the binding for an already-inflated view, which is what DataBindingUtil.bind does. I'll call that directly, import androidx.databinding.DataBindingUtil, and keep the nullable cast, because bind returns a nullable generic and the field stays nullable.

The same replacement goes into the other fragments that use zv0, BindingUtils or ViewBindingUtil. MyWeightManualFragment differs. It calls getBinding after super.onViewInflated has already bound the view, so it should map to DataBindingUtil.getBinding, not bind. Once nothing calls the old helpers, any now-unused imports of them need to be removed. Whether the helpers can be deleted entirely still needs a check of the rest of the project. A test should confirm that after inflation the binding is non-null and of the expected layout type.